The notification helper is hard to read and maintain. Its builder calls use single-letter method names whose meaning is unclear, so nobody can tell at a glance what icon, title, text or behaviour a notification gets. The public entry point and the settings check also use names that no longer match the rest of the app. I want the helper written against the builder's documented, descriptive method names and aligned with the current settings and naming, with notifications behaving exactly as they do now.

Right now showNotification checks a settings flag on the service DAO, builds a notification and posts it with notificationType as the id. It logs a SecurityException instead of crashing. buildNotification chains calls like a(int), a(CharSequence), b(CharSequence), a(long), c(...), b(boolean) and a(PendingIntent), and showNotification then calls b(flags) and a(). These read as set icon, title, text, time, ticker, auto-cancel, content intent, defaults and build, so I'll write them under those names: setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, setAutoCancel, setContentIntent, setDefaults and build. The arguments stay the same: the launcher mipmap, app_name, the message as both text and ticker, the current time, auto-cancel true, and a PendingIntent with FLAG_UPDATE_CURRENT. AppDownloadService gets the same treatment, so both places will read alike.

The public show(...) becomes showNotification(...), an overload of the private method that passes flags as 0. Any callers of show need updating, and I still have to find them. The enabled check now calls isPushNotifyEnabled on the service DAO, which is probably the DAO's current name for that setting. I need to confirm it returns the same value isNotificationEnabled did. A test should pin down three things. With the setting off, nothing is posted. With it on, one notification is posted under notificationType with the expected title, text, ticker, auto-cancel and defaults of 0. A SecurityException from notify is caught rather than thrown.